Nullability annotations across the codebase are inconsistent. HomeBusFragment and several coroutine lambda classes mark nullable fields, parameters and return values with a project-local `Nullable3` annotation from the `unnamed` package. Other places use ad hoc names such as `MayBeNull` and `NeverNull`, while the non-null side already uses JetBrains' `@NotNull`. Tools, IDE inspections and Kotlin interop only understand the standard JetBrains annotations, so these nullability hints are effectively lost. All nullable markers should use the standard `org.jetbrains.annotations.Nullable`, pairing with the existing `@NotNull`. Runtime behaviour must not change.

Right now HomeBusFragment imports `unnamed.Nullable3` and puts it on several things. It marks the `weatherSearch` field and the `result` parameter of `onGetWeatherResultListener`. It marks the return of `invoke` and `invokeSuspend` and the `continuation` and `obj` parameters in the `LoadPoisTask` coroutine lambda. It also marks the `bundle` parameter of `onCreate`. In the same signatures, the non-null side already uses `org.jetbrains.annotations.NotNull`. So each signature mixes a recognised annotation with one that analysers probably treat as an unknown marker. That is the root problem: the nullable half of the contract is invisible to standard tooling.

I could keep `Nullable3` and teach inspections about it as a custom nullable annotation, but that spreads configuration across every tool and every developer setup. The JetBrains annotations are already on the classpath because `NotNull` is imported, so switching to `org.jetbrains.annotations.Nullable` is the smallest consistent step. It keeps the annotations symmetric and adds no dependency. In this file I swap the import and replace each `@Nullable3` use. Import order doesn't matter; I add the new import next to the other coroutine-related imports.

Beyond this file, the same swap is needed in the other coroutine lambdas: PoiCitySearchCoroutine, PoiNearbySearchCoroutine, `ChatListActivity$searchCompany$1` and `UmengNotifyClickActivity$searchByLegalPerson$1`. Some of those use `@Nullable3` but add the JetBrains import without having had an `unnamed.Nullable3` import to remove. I still need to check how that resolves there. The `Channel` interface uses `MayBeNull` and `NeverNull`, and those should become `Nullable` and `NotNull` as well. Once nothing references `Nullable3`, I should check whether its declaration can go. I also need a project-wide search to confirm no usages remain. If any remain, deleting the class would break compilation.

These annotations have class-level retention at most and carry no logic, so the null checks inside methods keep working as before. For example, `onGetWeatherResultListener` still tests `result == null` before reading `result.error`. Testing is mostly a compile check. The build must succeed with no remaining references to `Nullable3`, `MayBeNull` or `NeverNull`. A simple check could scan sources for those names. An IDE nullability inspection should now flag unguarded dereferences of the annotated members, which is the point of the change.